The class comment on these merchant onboarding tests refers to the jobs by bare labels J1–J4. Those labels mean nothing to someone reading the file without a key. The comment should say in plain words what each job checks, so the test's scope is clear from the comment alone.

The Javadoc on this Robolectric test class describes its two jobs as J3 and J4 and sends the reader to OnboardingJobsTest for J1 and J2. The parenthetical descriptions already say what J3 and J4 do, so the labels only repeat that. For J1 and J2 there is no description, just the labels, and a reader has to look them up elsewhere to learn what the other test covers. The numbering probably comes from a planning list that the code does not otherwise refer to.

I am dropping the labels and keeping the plain descriptions: a saved supplement order appears in the merchant's order list and opens to its detail, and a submitted order pre-opens a merchant to which the binding screen binds a terminal. The pointer to OnboardingJobsTest becomes a description of what that test covers, the onboarding and its signing. This is a comment-only edit, so test behaviour does not change. OnboardingJobsTest and any other comments that use the J-labels still need a look so they stay consistent with this wording.